Sound effects and boss movement directions are chosen by bare numbers, such as startPool(6) for the death explosion and dir = 0 / 1 for turning at the screen edges. Readers have to guess what each number means, and a slot is easy to get wrong. Named values should be used instead, with no change in behaviour.

In Boss4 the death branch plays sound pool entry 6. The patrol logic sets dir to 0 when the boss reaches the right limit, which is worldWidth minus half of Share.WIDTH, and to 1 at the left limit, which is half of Share.WIDTH. The speed sign and the turn animations show what these mean: 0 goes with speed -5 and moves left, 1 goes with speed 5 and moves right. I will switch to the symbolic names Game.BOSSDEAD, LEFT and RIGHT. Boss2, Boss1, Tank, Guns and the others get the same kind of cleanup, so every caller uses the same vocabulary.

The main risk is a mismatch. Game.BOSSDEAD must really equal 6, and LEFT and RIGHT, which Boss4 probably inherits from its parent classes, must equal 0 and 1. I still need to check those definitions. A test should confirm that the constant values are unchanged and that the boss still turns and plays the same sound.